Our click listeners and callbacks call the null-check helper as `Intrinsics.a` and import it from `i.f.b`. Those names are unreadable and do not match the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. They should use the real class and its descriptive method name, so the code is readable and resolves against the standard library.

HideCpfInfoClickListener imports `Intrinsics` from `i.f.b`. Before hiding the CPF container, it calls `Intrinsics.a(aboutCpfContainer, "containerAboutCpf")` on the FrameLayout found in the cache. The call is a non-null assertion on the found view, but the package name and the single-letter method tell a reader nothing. It probably also does not line up with the Kotlin stdlib class the project depends on. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkExpressionValueIsNotNull` with the same arguments. The view is still set to GONE afterwards, so behavior should stay the same.

The same pattern shows up in many sibling listeners and observers, including HideCpfInfoRunnable and ShowCpfInfoClickListener. One of them calls `i.f.b.j_2.a` with a fully qualified name, so I'll spell that one out as `kotlin.jvm.internal.Intrinsics` in full. Every call site needs the same rename, or some files will still fail to resolve.

A test should confirm that a null container still throws, and that the visibility still changes when the view is present.